The names around launch-time push handling mislead. The field on the push message helper that holds the message waiting for the splash screen to hide is called `pushHandler`. The controllers also have a separate `pushHandler` that really does handle pushes. The link message's `title` field actually holds the notification id, so code passes "title" where `handlePush` expects a notification id. The camera shutter and picture handlers also take an unexplained extra byte argument. Readers should be able to tell what each thing holds without reading its comments.

Today `PushServiceController` stores the launch push into `pushMessageController.pushHandler`. When the splash screen hides, the activity switches on `PushTypeMap.typeIndexMap[type - 1]`. Case 1 casts to `PushLinkMessage` and calls `openNotification`. Case 2 casts to `PushBundleMessage` and calls `logPushOpen`. Afterwards it clears the field. In `openNotification`, `msg.title` goes into the notification-id slot of `controllers.pushHandler.handlePush`, and comments exist only to explain that mismatch. Two different things called `pushHandler` in the same call chain is the real confusion.

I'm renaming instead of adding more comments. The field becomes `pendingMessage`, which says it waits until the splash screen hides. `PushLinkMessage.title` becomes `notificationId`, and `applyBundle` still reads it from `PushKeys.namespace`. The `logPushOpen` parameter becomes `message`, so `message.bundle` no longer reads as `bundle.bundle`. The dispatch, the casts and the unconditional clear keep their current behaviour. This is a naming change, not a logic change.

Every reader and writer of the field has to move together: the splash-hide code, `PushServiceController`, the helper's own javadoc, the `PushKeys` comment and `ExternalRulesTest`. Any other users of `title` or `pushHandler` on these types still need a search. For the camera I'm dropping the `(byte) 0` argument from the `ShutterHandler` and `PictureHandler` constructor calls. That only compiles if those classes gain one-argument constructors, so I still need to check their constructors and any other callers. The test should keep asserting that a link intent yields type index 1 with "n1 Hi https://x/" built from `notificationId`, text and link. It should read `pendingMessage` and reset it to null between cases.